The blood pressure settings screen doesn't work. Its field and click annotations name no view ids. Butter Knife can't tell which layout views to inject into the systolic and diastolic inputs, the four morning and night time labels and the register button, or which views should fire cancel, time picking and register. The screen needs to bind to its layout again, so that entering thresholds, picking times, cancelling and registering all behave as intended. Sibling blood pressure and glucose screens need the same repair.

Right now every @BindView field in BloodPressureSettingActivity has no id argument. That covers etSystolicBp, etDiastolicBp, the four morning and night start/end TextViews, and btnRegister. The three @OnClick methods, clickCancel, onClickDate and onClickRegister, are bare too. Butter Knife needs the resource id to know which view goes with which field or listener. Without it the bindings either fail to process or attach to nothing. So the cause is simply the missing ids.

The fix is to give each annotation the ids it needs. Fields map one to one: et_systolic_bp, et_diastolic_bp, tv_morning_start_time, tv_morning_end_time, tv_night_start_time, tv_night_end_time and btn_register. clickCancel goes to btn_cancel and onClickRegister to btn_register. onClickDate takes an array of the four time TextViews. It already receives a TextView and decides which field to fill from that view, so one shared handler matches how it is written. Writing four separate handlers would only duplicate the picker logic. btn_register is both a bound field and a click target. That is fine, because onClickRegister uses btnRegister.isClickable() as its in-flight guard. I am assuming the layout uses these snake_case ids. That still needs a check against the XML, because one typo means a binding error or a dead button.

The same gap exists in the glucose settings, blood pressure top, entry fragment and exercise record screens, so they get the same treatment. In the exercise screen, the comma-grouped field declarations also have to be split so each field can carry its own id. A test should open the settings screen and confirm the fields are non-null. It should also confirm that each of the four time labels opens the picker, that cancel finishes the activity, and that register disables the button while the request runs.